The ButterKnife view-binding classes, such as UserInfoActivity_ViewBinding, annotate their constructors and unbind() with annotation types from an unclear package, c.b. Readers, lint and IDE tooling cannot tell what these markers mean. The bindings should carry the standard AndroidX annotations so that their intent is clear and tools can check it.

The constructors of UserInfoActivity_ViewBinding carry @w0 and unbind() carries @i_2, both imported from c.b. Their names say nothing. From how they are placed, w0 is probably the UI-thread marker: both constructors touch views, and the one-argument constructor searches the window's decor view. i_2 is probably the call-super marker, since unbind() is overridable and tears down state. I plan to import androidx.annotation.UiThread and androidx.annotation.CallSuper and use them in those three places. I could keep the cryptic names and add comments, but then Android lint could not enforce thread or super-call checks, so I prefer the real types.

Behaviour stays the same. The view lookups, click listeners and the guard against calling unbind twice are untouched. SignActivity_ViewBinding has the same pattern and needs the same swap, and the other generated bindings probably do too. The project must depend on androidx.annotation; that still needs a look. A test only needs to confirm that the code compiles and that binding and unbinding behave as before.